In the fund transfer list, settling a request can remove the wrong row. When a user acts on two transfers before the first server reply arrives, the second reply removes whatever now sits at that row's old place. That may be a different transfer, or no row at all if the list has shrunk. Each reply should remove exactly the transfer it belongs to and leave the others in place. Separately, every tap on either action button creates a fresh Volley request queue. Repeated taps should reuse a single queue rather than pile up new ones.

Today both button handlers in the adapter capture `position` at bind time. The response listener uses it with `fundTransferList.remove(position)` whenever the server answers "canceled", "received", or anything other than "failure". It then calls `notifyDataSetChanged()`. The comment there assumes the rebind will refresh the other listeners' positions. That only helps listeners bound after the rebind. A request already in flight still holds its stale index. If an earlier reply removed a row above it, this reply deletes the neighbour below. If the list has become shorter than that index, the index-based `remove` probably throws instead.

The row's model, `fundTransferModel`, is already in scope in these listeners, so I switch every success branch to `fundTransferList.remove(fundTransferModel)`. That removes the transfer the request was about, wherever it now sits. If that transfer is already gone, the call simply returns false and nothing else changes. I could instead read the holder's current adapter position when the reply arrives. But the holder may have been recycled onto another row by then, so the model is the more reliable handle.

`List.remove(Object)` matches on `equals`. If the model class does not override it, matching is by identity, which is exactly what I want here. If it does override it, two equal transfers would be indistinguishable, though removing either one is probably harmless. This still needs a look at the model class. I keep `notifyDataSetChanged()` because it is what the code already uses. I rewrite the comment so it no longer claims the rebind fixes stale positions.

For the queue, each tap currently runs `queue = Volley.newRequestQueue(context)` and overwrites the field. Every call starts new dispatcher threads that are never stopped. Guarding the assignment with a null check builds the queue once from the adapter's context. Both handlers then share it on later taps. The `setShouldCache(false)` call stays as it is, so replies are still not served from cache. The "failure" branch still only shows a toast and leaves the list untouched.

A test should put at least two transfers in the list. It should fire the action on the lower row and, before that reply arrives, remove the upper row. The delayed reply must then remove the lower transfer and leave the other entries. A reply for a transfer that is already gone should not throw or change the list. It is also worth checking that several taps result in only one queue being created.